The download manager's check for whether a request already has a download reads the shared list of downloads while writing its debug logs, without taking the lock that guards that list. If another thread adds or removes a download at the same moment, those log lines can throw partway through or show a half-updated list, even though the check right after them reads the list properly under the lock. The check should read the list only while holding that lock, logs included, so it never races with adding or removing downloads. A test should pin this behaviour down.

Right now `hasDownloadFor` writes three debug lines before its real check. The first prints only the request and content ids. The other two map over `downloads` directly to print the current request ids and content ids. Only after that does it enter `synchronized(downloads)` to do the matching on request id or content id. So the logs iterate the shared list with no lock, while whatever adds or removes downloads holds that lock. A mutation during that iteration can break the iteration or print a state that never existed, and a log line should not be able to do that.

I can see two ways to fix it. I could move the two log lines inside the `synchronized(downloads)` block. Or I could build them from `requests`, which copies the list under the same lock the check takes, and map `requestId` and `contentId` off the copied requests. I'm going with `requests` because it already does exactly what the logs need: a consistent copy taken under the right lock. It also keeps the logs where they are and in the same format. The matching logic and the first log line stay as they are. Each log line now takes the lock briefly by itself, so the two lines may come from slightly different moments. Each line on its own is consistent, though, and that is what matters for debugging.

The test has to show that the check cannot read the list for its logs while another thread holds the lock. Because the method is private, I'll reach `hasDownloadFor` and the `downloads` field by reflection. I'll build a real `DownloadRequestManager` through the Koin app with `persistenceModule` and a small `AudioEngineConfig` that points at a local base URL. I'll plant a Timber tree that collects messages into a synchronized list. The test thread then takes the lock on `downloads` and starts a thread that runs the check, and waits until that thread is BLOCKED. While it is blocked, no message starting with "Current request" may have been logged. After the lock is released and the thread is joined, the "Current request ids" line must be there.

This test tells the two versions apart. With the current code, the worker would log both lines first and only block later at the `synchronized` block, so the first assertion fails. With the fix, it blocks inside `requests` before either line is written. The "Checking for download" line doesn't touch the list, so the assertion deliberately filters on the "Current request" prefix. I'll call the check once before planting the tree and starting the thread. That way class loading and any lazy setup happen first, and the BLOCKED state I wait for is probably the monitor on `downloads` and not some one-time initialisation.

The test also needs housekeeping. Timber has to be uprooted in a `finally` block so other tests don't collect stray logs. The test needs imports for the audio engine's Koin context, its config and log level, and the Koin Android helpers. I still need to check that Koin can resolve `DownloadRequestManager` from `persistenceModule` alone under Robolectric.